In NeedToAuthActivity, the focus-change listeners on the log-in and return buttons name their focus flag `b`, and a comment is needed just to say what it means. The flag should have a name that says what it is, so the handlers read clearly without that explanation. Behaviour stays the same.

Both logInButton and returnButton register a focus-change listener whose second lambda parameter is called `b`. When it is true, the listener sets R.drawable.selected_frame as the background, so remote or D-pad users can see which button is active. Otherwise the else branch runs. Nothing is wrong with the logic. The problem is that `b` says nothing, so the comment above the listeners has to start with "b is the new focus state" before it can explain the frame.

I'll rename the parameter to `hasFocus` in both lambdas and drop the "b is the new focus state" clause from the comment. I'll keep the note about why only the focused button gets the frame, because that is the part worth keeping. I could extract a shared helper for the two near-identical listeners, but that goes beyond a naming cleanup, so I'll leave the structure as it is. Since this is a pure rename of a lambda-local parameter, nothing outside these lambdas refers to it and behaviour does not change. Any existing check that focusing a button applies selected_frame should still pass unchanged.